The login screen calls AppSession.getVariantA() twice and throws away the result. Once is during setup, before the saved country code is prefilled. The other is when a chosen country comes back. These calls do nothing useful there and make the flow harder to read. Remove them without changing how the country code is shown or saved.

In LoginActivity, AppSession.getVariantA() is called as a bare statement twice. Once it sits right before the country code field is filled from the "my_preferences" store, shown as "+" plus the saved code or "+0". The other time it sits in the result handler after the chosen code is written into the field and before it is saved. The return value is never used. The same cleanup is happening in other activities, which are losing unused title TextView lookups, bare variant getters and an unkept PAlert. I am not keeping the calls as a way to trigger side effects, and I am not assigning the results to locals, because nothing in this file reads a variant.

The one risk is that getVariantA() might have a side effect, such as lazy initialisation that something else relies on. That still needs a look in AppSession before I delete the calls. If the AppSession import is used nowhere else in this file, it should go too. A test should pin down that the field still shows "+0" when nothing is saved. It should also check that after a country is picked, the field shows "+" plus the code and the code is stored under "country_code".